The bitmap tracing class does not compile as it stands. Its delegated private properties for the page name and trace detail clash with the public getters of the same names. The collector needs one consistent set of getter-style accessors on a trace, and a trace should also report the moment it was released, not only how long it stayed alive. The goal is to get the monitor building again without changing what it reports.

Today BitmapTrace declares `private val pageName by lazy` and `private val traceDetail by lazy` next to `fun getPageName()` and `fun getTraceDetail()`. Because they are delegated, Kotlin emits a private JVM getter for each, named getPageName and getTraceDetail. These collide with the explicit functions and cause a platform declaration clash. The collector is also moving to the get-prefixed accessors, such as getCreateTime, getThreadName and getTraceDetail, so I want to keep those public names and rename the backing lazies to lazyPageName and lazyTraceDetail. I could add @JvmName to the functions instead, but that gives Java callers odd names for a purely internal fix. The page-name lazy now calls findActivityClassName as an extension on each exception, probably because the helper has become an extension; I still need to check its declaration.

I also want a plain getReleaseTime accessor beside setReleaseTime. Some caller probably needs the release timestamp itself rather than the duration. getAliveDuration stays releaseTime minus createTime, so before setReleaseTime is called it still uses the value from the constructor. A test should check that getPageName still joins class names with no separator, that getReleaseTime matches the constructor value until it is set, and that the duration follows it afterwards.